When the view screen is opened for an export and the device is rotated or the activity is otherwise recreated, the export dialog pops up again. Sometimes a stale dialog is also left attached to a destroyed fragment. The export should be offered only once per request, and its dialog should not outlive the fragment.

Right now onViewCreated in ViewSqlListFragment calls export() whenever mExport is set. mExport comes from the fragment's arguments, and arguments persist across recreation. So every new view, including one restored after a configuration change, runs the export again and shows another dialog. The dialog is only added to dialogArr, and onDestroy cancels the tasks in taskList but never dismisses the dialog, so a dialog that is showing can be left behind when the fragment goes away. I'll gate the call on savedInstanceState being null. That is the usual marker for a first creation, and it spares me from clearing the arguments or adding extra state. I'll also keep the last dialog in an mExportDialog field and dismiss it in onDestroy.

ViewTablesListFragment has the same pattern and needs the same fix. ViewActivity also derives isExportIntent from the intent extras, so it should ignore them when savedInstanceState is present. A test should rotate the screen during an export request and confirm that only one dialog ever appears, and that none is still showing after destruction.